The browser history list adapter is cluttered with noise. In getChildView, the url and title fields of the child entry are cast to String even though they are already strings, and the visit-count label is built through a single-use local variable. Similar throwaway locals appear in the browser fragment, the download-start task and the web chrome client. I want this cleaned up so the code is easier to read and review. Nothing the user sees should change.

In getChildView, the adapter reads getChild(groupPosition, childPosition).url and .title with explicit (String) casts. getChild already returns an entry whose url and title fields are probably declared as String, since the unchanged code calls .equals("") and .length() on title without a cast. So the casts do nothing at runtime. The hit-count text is built into hitCountString and used only once. I'll drop the casts and pass visitCount+" - " straight to setText. The title guard keeps the same three checks (null, not equal to "", length at least 1), so visibility stays as it is. The null check still runs first, so an entry with no title still gets GONE instead of throwing. I'm not folding the repeated getChild calls into a local here, because that's a bigger edit than this cleanup calls for.

The same inlining applies elsewhere. In BrowserFragment, the fileName temporary can go into dsData.fileName directly. AddDownloadStartTask's catchedUrl and TabWebChromeClient's onCustom and fn can go too. The five usrname/usrpwd pairs become hu[0] + ":" + hu[1]. Each of these is read once and has no side effect, so the order of evaluation doesn't change. There's no new behaviour to test. A quick check is enough: history rows should still show the url, show the title only when it is non-empty, and show the visit count followed by " - ".